XSFragment is hard to read in a few places. The share level read from the arguments is held in a snake_case local (share_level), against Java naming. The inflated view and the resource ids use names that hide what they hold (viewMain, webParent, iState). onViewCreated also builds a main-looper Handler and throws it away, which does nothing and suggests it is needed. Please tidy these spots so the fragment reads plainly, with no change in behaviour: the same arguments saved to SdkConfig, the same layout inflated, the same login callback flow.

The fragment reads its arguments and stores the share level in a local named share_level before copying it into SdkConfig.shareLevel. In onCreateView it looks up the "lkxs_aty_main" layout by name through ResourceManager, keeps the id in viewMain, inflates into a local view and returns it. In onViewCreated it looks up the "webParent" id into a variable also called webParent and finds parentLayout with it. Then it calls new Handler(Looper.getMainLooper()) and never assigns the result. The login callback holds the LoginState singleton in iState, and calls report and refresh only when CheckUtil.isValid accepts its token.

None of this is a bug in what the code does, but the names get in the way. viewMain holds a layout id, not a view. webParent is an id, yet it is named like the view it finds. iState reads like an interface prefix. I'll rename these to shareLevel, layoutId, webParentId and loginState, and return the inflation result directly. The bare Handler construction has no side effect the fragment relies on: the object is created and dropped at once. So I can delete it along with the Handler and Looper imports, which then have no other use in the file. I should still check that nothing else in the file uses those imports before I drop them.

I'm keeping the lookups as they are rather than moving to R constants or a shared helper. The getIdentifier-by-package approach exists on purpose, since the comment says the layout is found by name in ResourceManager's package. Changing that is beyond a tidy-up. The comments about a missing name giving id 0, and about the callback forwarding first, stay valid and should remain.

Because every change is a local rename or dead-code removal, there is nothing new to test. The existing checks are what matter: share_level still reaches SdkConfig.shareLevel with its default of 0. The same layout is still inflated with attachToRoot false. parentLayout is still found. The callback still forwards to resultListener before it reports and refreshes on a valid token.